The subtitle decoder factory is still typed against the bundled exoplayer classes under com.bitmovin.android.exoplayer2. Its enabled-flag parameter also uses an opaque provider type, cs.a_2. The rest of the player is moving to the standard com.google.android.exoplayer2 API and to Kotlin's Function0 for callbacks. Until this class follows, it no longer lines up with the SubtitleDecoderFactory interface and Format type used elsewhere, and callers cannot pass a plain Kotlin lambda as the enabled provider.

Today BitmovinSubtitleDecoderFactory imports Format, SubtitleDecoder and SubtitleDecoderFactory from com.bitmovin.android.exoplayer2 and stores its enabled check as a cs.a_2<Boolean>. It routes SubRip and TTML to this package's own decoders and sends every other MIME type to SubtitleDecoderFactory.DEFAULT. The neighbouring code, including PlayerEngine, the DASH period source, the metadata factory and the cast mapper, is switching to com.google.android.exoplayer2 and to kotlin.jvm.functions.Function0. So this factory has to implement the same interface and accept the same provider type, or it stops fitting in with the rest.

I keep the change to the types. I swap the three imports to the google package and retype both the field and the constructor parameter as Function0<Boolean>. I also update the @Override comments so they name the right interface. I leave the decoding logic alone, including the MIME checks on format.q. The comments explain that createDecoder needs a non-null format.q, while supportsFormat compares from the literal side so a null type falls through to DEFAULT. That asymmetry should survive. I could wrap the old provider type in an adapter, but that keeps the old dependency around when callers are already moving to Function0.

Every place that constructs this factory probably needs a look so it passes a Function0 or a Kotlin lambda. I also need to confirm that format.q and DEFAULT resolve the same way on the google Format and interface. A test should check three things. SubRip and TTML formats get the package decoders when the provider returns true. Other MIME types go to DEFAULT. A format with a null MIME type makes supportsFormat fall through to DEFAULT without throwing.